The all-day person list and the child list are now typed collections, yet code across the project still casts every element to AllDayPersonData or ChildData when reading it. These casts are redundant noise that hides the real logic. They should go, with behaviour left unchanged.

In DolphinFunctions, the loop that writes each all-day person reads iRisk.getAllDayPersons().get(iPersonCounter) and casts the result to AllDayPersonData before assigning it to allDayPerson. The other converters do the same thing for persons, and for children fetched through contractIn.getChildren(). The cast only made sense when the list was raw. Now that the getter is probably declared to return a list of AllDayPersonData, the cast is redundant. I will confirm the declared element type before I drop it, because the assignment compiles without the cast only if it matches.

Behaviour does not change. The loop bounds, the label and the outputEnum calls all stay as they are. The same out-of-range index would still throw from get. A stray element type would still fail at run time, with a ClassCastException from the cast the compiler inserts, just as before. I apply the same cleanup in the converter classes and the contract copy code so they stay consistent. The existing tests for the output and conversion should pass untouched, and a successful compile is the main check.